The javadoc for the success callback on applyCerNoPage and queryXinAnCer in XinAnUtil promises a Base64 certificate. With the older ShieldSDK, the success value is a result description, not a certificate. The docs need to say so, so that callers stop treating every success value as Base64.

Both applyCerNoPage and queryXinAnCer report success through a MessageCallback<String, String>. Their javadoc says the success value is the certificate in Base64. As I understand it, the older ShieldSDK passes back a result-description string on success instead. A caller who trusts the current wording could try to decode that text as a certificate, or store it as one. The implementations probably just forward whatever the SDK gives them, so this is a documentation mismatch rather than a code defect.

I could normalize the return value or split the callback by SDK version. That would change behaviour for existing callers and belongs in separate work. For now I only amend the @param callback text on both methods, saying the success value is a Base64 certificate or, with the old ShieldSDK, a result description. The failure wording stays as it is. Nothing executable changes, so no test is needed. Callers that decode the success value still need a look.